In TxtToPlzArchiver, the set of image extensions that the file filter skips is named imgFileExtentsions. The name is misspelled and abbreviated, so it is hard to read and hard to search for. It should be renamed to a correctly spelled, clearer name. Behaviour must not change.

The class keeps a private Set of extensions: svg, png, gif, jpg, jpeg, tiff and pdf. Its field is called imgFileExtentsions, which has a typo ("Extentsions") and a clipped prefix. The only reader I know of is the FilenameFilter's accept method. It lower-cases the result of FilenameUtils.getExtension(name), rejects any name whose extension is in the set, and also rejects names starting with a dot. I will rename the field to imageFileExtensions and update that one reference in accept. The set's contents, the lower-casing and the dot check stay exactly as they are.

Because the field is private, the rename cannot reach other classes. I will still search the project for the old spelling, for example in reflection or comments, before calling it done. Since behaviour is unchanged, no new test is strictly needed. If a filter test exists, it should still show that something like "x.PNG" and ".hidden" are skipped and "a.txt" is kept.